RestServer still casts elements it reads from the request filter list and from the service definition manager, although those collections probably already return the right element types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In applyFilters, each element from filters.get(i) is cast to RequestFilter before its filter method is called. In findServiceOperation, each serviceDefManager.get(k) is cast to RestServerServiceDefs. If filters is a generically typed list of RequestFilter, and serviceDefManager's get returns RestServerServiceDefs (probably the case, given the other files moving with this one), these casts do nothing at runtime and only clutter the code. I need to confirm those declared types before dropping the casts, or the code will not compile. Removing them does not change behaviour, since the same objects are called in the same order.

The cast on serviceDefs.getRestServices().get(i) to RestServerService stays for now. I would need to check whether getRestServices is typed before touching it. Existing tests that go through filters and operation lookup should keep passing, and the real check is that the project compiles with no new warnings.